The chat image bubble still goes through the old media-path call that just resolves a local path for message.remoteUrl. The chat code is moving to a single media cache, and the image adapters should use it so remote pictures get cached and shown consistently.

Today the image message binder casts the item view's context to VideoChatActivity. It then subscribes, bound to that activity's bindUntilDestroy, to getMediaPathHelper().getLocalPath(message.remoteUrl). A resulting local path is saved and loaded; on failure the remote address is loaded instead. The rest of the chat code is being moved onto the object returned by getMediaPathHelper(). It now exposes cacheNetThumbnail for images and cacheNetFile for voice files, and ImageSimpleAdapter is switching from resolveLocalPath to cacheNetThumbnail. With getLocalPath being replaced, this binder has to follow, or it stops compiling or drifts from the other image view.

So I swap only the source observable for cacheNetThumbnail(message.remoteUrl) and leave the subscription, the lifecycle binding and the Consumer<String> callback as they are. That assumes the new call still emits a String path and reports errors the same way, and I should confirm that. A test should cover both cases: a cached thumbnail path gets loaded, and on a download failure the bubble still falls back to remoteUrl.